SOAConfigApi's bridge methods, getAccountConfig and getAgreements, still take the old callback type. The other KSI API classes are moving to the runtime's context parameter, so these two are out of step with the rest of the bridge layer. They should accept the same parameter type, with their current behaviour left as it is.

Right now getAccountConfig and getAgreements each take a KsiCallback. Each starts by creating a HashMap and checking whether the callback is null or has no activity, and then fills that map to return as its result. The runtime is moving every KsiApiMethod handler in this bridge package family to KsiApiContext, and the other API classes are switching over as well. If this class keeps the old type, it is probably left out of whatever the runtime dispatch now expects.

The change is small. I swap the import and the parameter type in both methods. I keep the parameter name callback so the method bodies don't change, even though "context" would read better. That depends on KsiApiContext providing getActivity and the same success and error callbacks the bodies already call. The other migrated APIs use getActivity and onError on it, but I still need to check the exact success method. The annotations stay the same. A test should call both methods with a context whose activity is null and with a real activity, and check that the result maps match what they were before.